The service-contract presenter builds its contract info using the old field names, which no longer match what the "Me" screen reads. As a result, the contract download link, the signing page URL and the entry and dialog flags never reach the UI correctly. The values the backend returns should reach those fields again.

Right now `ServiceContractInterfaceImpl` fills `ContractInfo` with names the rest of the code no longer uses. The download callback puts `respDetail?.cntFileUrl` into `cntFileUrl`. The sign-status query sets `isSign`, `isQuerySucc` and `actorSignTaskEmbedUrl`. `MeFragment` reads `downloadUrl` from the download result and opens `EContractActivity` with it. Its click handler checks for a non-empty `htmlUrl`. So the model has probably been reshaped, and this presenter was left on the old names.

I'll keep the model as it is and change the two constructor calls here to match what the fragment consumes:
- `cntFileUrl` goes into `downloadUrl`, still with `orEmpty()` so a missing URL becomes an empty string.
- `isSign == "1"` becomes `showDialog`.
- `isQuerySucc` becomes `showMeEntry`.
- `actorSignTaskEmbedUrl` becomes `htmlUrl`.

`cntNo` and `signStatus` keep their mapping. When `respDetail` is null, the query still builds no new info.

Tests should pin these points:
- A null `cntFileUrl` yields an empty `downloadUrl`.
- Only `isSign` equal to "1" turns on `showDialog`.
- The query's success flag lands in `showMeEntry`.
- The embed URL arrives in `htmlUrl`, so the sign flow can start.